When a local entry is played after another one, a failure while closing the previously opened file descriptor is treated as if the new content URI could not be opened. The player then falls back to reading the url as a file path, even though the URI would probably have opened fine. Closing the old descriptor should never affect how the next entry opens.

For local entries, VlcPlayerFragment closes the previous `pfd` inside the same try block that calls `openFileDescriptor` on `Uri.parse(stream.url)` and builds the `Media` from it. The comment says a failure there sends the url down the file-path route. So if `pfd.close()` throws, the content URI is never tried. The entry is read as a path instead, which for a real content URI probably fails or plays the wrong thing. Closing the old descriptor is cleanup, and its outcome has nothing to do with whether the new URI can be opened.

I'll give the close its own try/catch before the open attempt and ignore any exception, since there is nothing useful to do with a descriptor that won't close. The content-URI try then covers only opening and building the `Media`, so the fallback runs only when the URI itself fails. One edge case: if `openFileDescriptor` throws, `pfd` still refers to the old, already-closed descriptor, and the next local entry closes it again. That second close is probably harmless or throws, and either way it is now swallowed.

A test should make the previous descriptor's close throw and check that the next content URI still opens through the descriptor path rather than the file-path fallback.